The "My Call" screen no longer compiles against the current base library and API layer, and the same failures show up in the fans, user info and file preview screens. `findViewById` calls without a type argument fail to infer their type. The unfollow request's subscriber is typed for a `String` payload that no longer matches what `followSinger` declares. The screen should build again and unfollowing should behave as before.

In `initView`, `MyCallActivity` hands `findViewById(R.id.titleView)` to `MyBarUtils.setTitle` with no type argument. The adapter binding calls `viewHolder.getCurrentView(R.id.viewPoint)` the same way. Both rely on Kotlin working the type out from the call site, and that probably fails now because the receiving parameters (or the generic signature of `getCurrentView`) don't pin a concrete type. I'll write the types in: `TitleView` for the title bar, since the next line already uses `findViewById<TitleView>`, and plain `View` for `viewPoint`. Nothing about what happens at runtime changes.

The other problem is `followSinger`. Its subscriber is a `BaseObservableSubscriber<ResultBean<String>>`, which probably no longer fits the element type the `followSinger` endpoint returns. It looks like `ResultBean<Any>` there, but I should confirm that in `HttpManager.request()`. `MyFansActivity` does the same unfollow call, so it has to switch to `ResultBean<Any>` as well. `updateUserInfo` and `uploadLrc` keep `String`, so the fix belongs on the `followSinger` subscribers only. The `onSuccess` body reads flags and messages rather than `data`, so widening to `Any` doesn't alter behavior. Once it builds, a check should show that unfollowing still refreshes the list and that the title bar still gets its back handler.